In the school course comment list, tapping a commenter's avatar or name should open that commenter's user profile. Right now the adapter wires those taps to listener classes named with a `$`, SchoolCommentListAdapter$AvatarClickListener and SchoolCommentListAdapter$NameClickListener. These classes probably do not exist as usable source types, so the taps cannot be relied on. The adapter should own its click handling. Each tap should open the profile of the commenter on the row that was bound. If a row has no comment, the tap should still do something predictable rather than crash.

The bind method sets the content, time and description text from the comment, with null checks. It then attaches click listeners to the avatar and the name view through ViewUtils.setOnClickListener, using the `$`-named classes SchoolCommentListAdapter$AvatarClickListener and SchoolCommentListAdapter$NameClickListener. A `$` name like that is unusual to write directly, and I should check whether those top-level classes exist anywhere in the project. Either way, the tap behaviour belongs with the adapter. I want real nested classes, AvatarClickListener and NameClickListener, and the bind calls should refer to them by plain name.

I make them private static final nested classes that implement View.OnClickListener. Static means they hold no reference to the adapter, and each one captures only the CourseComment passed in at bind time. A listener is created per bind, so a recycled row gets a fresh listener with the new comment and cannot keep stale data. The onClick method keeps the @Instrumented annotation and the VdsAgent.onClick call so analytics keep recording the tap. It then calls Navigator.openUserProfile with commentatorUserID. That needs an import of com.za.consultation.Navigator. I should confirm that openUserProfile takes a long and that commentatorUserID is a long field.

A single listener that takes a flag could handle both views, but the two taps may later diverge. Two small classes also keep the bind code readable, so I keep them separate even though their logic matches today. The comment can be null, because bind guards every field with comment != null. In that case I pass 0L to openUserProfile, matching the null-safe pattern used elsewhere in bind. Whether profile id 0 is handled well by Navigator still needs a look.

If the old `$`-named classes live in other files, those files should be removed so nothing duplicates this behaviour. A test should bind a row with a known commentatorUserID, tap the avatar and then the name, and check that openUserProfile receives that id both times. It should rebind the same holder with a different comment and check that the new id is used. It should also bind a null comment and check that a tap passes 0 without throwing.